The screen composables, such as the add-new-job screen, still get their runtime types (Applier, Composer, CompositionLocalMap, MutableState) from the project's own runtime package. They should use the standard androidx.compose.runtime types instead. That way the screens can receive a real Composer, and their remembered mutable state uses the standard snapshot policy type. This should hold the same way across all screens.

Right now this screen imports Applier, Composer, CompositionLocalMap and MutableState from the local runtime package. The entry point casts the incoming composer to ComposerImpl, which only works if the caller passes our own implementation. A standard androidx Composer would make that cast fail. The remembered mutable state is also built with a local variable typed as StructuralEqualityPolicy, which ties it to our class rather than the general policy interface that mutableStateOf presumably expects.

I'm switching those four imports to androidx.compose.runtime. I'm keeping ComposerDefaults, ComposerImpl, Effects, RecomposeScopeImpl and StructuralEqualityPolicy local, because the group and remember calls still go through ComposerImpl. Instead of the cast, I wrap the incoming composer with new ComposerImpl(composer), so any Composer works. That depends on ComposerImpl having a constructor that takes a Composer, which I still need to check. I'm typing the policy variable as androidx.compose.runtime.SnapshotMutationPolicy while still assigning StructuralEqualityPolicy.INSTANCE. That probably needs StructuralEqualityPolicy to implement the interface, which needs a look.

The edit-job, MFA, warehouse and pick-list screens need the same treatment. Some of them also drop ComposerEmptyMarker for plain Object. One risk is that the wrapper may not share remembered slots with the underlying composer. A test should check that a remembered state survives recomposition through the wrapper, and that the empty check against ComposerDefaults.EMPTY still matches on first composition.